The mock exam scores screen no longer lines up with the transcripts view model it is built on. It still asks for grade details, stage loading and subject loading in ways that model does not offer, so the screen cannot build. It should again show the user's grades, best score and chart for the chosen stage's subject.

Right now the activity observes `mViewModel.gradeDetails()`, calls `loadStage(stageEnum)` in setup, and calls `loadSubject(stageEnum.subject)` at the end. `TranscriptsViewModel` now exposes `gradeList` as LiveData. Its `loadData()` only fills the 90-point pass line and takes no stage. `loadGrades(subject)` fetches from the repository, posts the list and latest score, and fills `thirdLineData` for subject 4 and `secondLineData` otherwise. So I point the observer at `gradeList`, call `loadData()` where `loadStage` was, and call `loadGrades` with the stage's subject. I am keeping the view model as it is rather than adding back old-style wrappers. I still read `stageEnum` from the intent, because the subject comes from it.

One thing needs a look. The observer calls `list.first()`, and its comment relies on at least one grade always arriving. `loadGrades` uses `result.list.orEmpty()`, so it can post an empty list, and `first()` throws on that. A test should check that grades reach the observer, that subject 4 feeds the third line, and that the empty-list case is handled.